The maintenance check in HttpNetworkClient compares the HTTP response code against a bare 503. Readers have to know what that number means. The check should say "service unavailable" by name, using the standard library's name for the status, so the intent is obvious. Behaviour must not change.

Right now the response handling tests `responseCode == 503` and throws a NetworkClientCommand. That command carries a non-cancelable maintenance message with one action. The comment above it explains the 503 case, but the condition itself is just a magic number. java.net.HttpURLConnection already defines HTTP_UNAVAILABLE with the value 503. Comparing against it keeps the behaviour identical and makes the meaning clear. I prefer it to a private constant in this class, because the JDK name is the standard one and other code that checks status codes can use the same name. The only other edit is importing java.net.HttpURLConnection next to the existing java.net imports.

Nothing about the thrown command or the message text changes. There are no edge cases beyond 503 itself. A test should check that a 503 response still produces the non-cancelable maintenance NetworkClientCommand with the same message, and that other failure codes still take their existing path.